PhoneListAdapter no longer fits the shared template adapter classes. It still requires a MutableList even though it never changes the list, so callers must hand it a mutable copy or a cast. It should accept an ordinary read-only list and build cleanly against the current BaseAdapter and DefaultSetting.

Right now PhoneListAdapter declares its data as MutableList<ContactDataDetail> and passes it straight to BaseAdapter. It never adds or removes items. It only reads entries, for example in the click path that hands dataList[position] to IntentDialog.setData. Since the base adapters are moving to read-only List parameters, I'll widen this constructor to List so callers can pass the contact's dataList without casting.

In init, DefaultSetting().set now has to be called with the parameter name rv instead of recyclerView. The list element I read may be typed as nullable on the base side. So rather than forcing it with !!, I'll write dataList[position] ?: return before calling setData. One consequence is that for a null entry the function exits early, and notifyDataSetChanged is skipped too, which seems acceptable. Callers that build this adapter still need a look to confirm they compile with a plain List. A test should bind a read-only listOf(...) and check that tapping a row fills the dialog with that row's contact.